When a download finishes, its file record points at the site the download came from instead of the folder it was saved to. For m3u8 playlists, the size is also looked up in that wrong place. Finished tasks should point at the file that really exists on disk.

When a task completes, TaskRepository handles m3u8 tasks whose size is still -1 by calling FileUtils.getRemoteFileSize(task.domain, task.name). It then sets the FileInfo path to task.domain + task.name. The engine treats domain as the originating site, though, not a folder. getRemoteFileSize reads the playlist as new File(folder, name) and sums the local files that its "file://" lines name. Given a site name, the open probably fails, the IOException is caught, and the size comes out as 0. SegmentMergeTask writes the merged file through getDownloadFile with the save location, so this file has to use task.saveAddress in the same way to stay consistent. The imports also need to follow the helpers to their new packages: util.FileUtils, app.database.ChunkDao and download.listener.TaskListener.

One edge case needs a look. The file path is built by plain string concatenation, so it is only correct if saveAddress ends with a separator. A test should finish an m3u8 task with size -1 and check two things: the size equals the sum of the local segment files, and the stored path is the save folder plus the name.